The recharge screen and the red-packet screens each rely on their own copy of an amount-input helper. The copies live in different packages and use different listener interfaces and method names. The result is that the same rules for typing a money amount (decimal places, limits, error reporting) can drift between screens. I want every amount-entry screen, recharge included, to use a single shared helper with one callback contract, so that amount checks behave the same everywhere.

Right now RechargeActivity imports AmountInputHelper from utils.common and implements its AmountInputListener, with an empty onAmountStateChanged. Its TextWatcher stores the untrimmed text in onTextChanged and records validAmount from checkAmount. afterTextChanged then trims the text and calls formatAmount with that flag and a divisor of 1.0, since recharge has no packet count. RedActivity uses a different copy in utils.amount, where the method names are checkFormat and validate and the callback is onValidateResult. SingleSendRedActivity and GroupSendActivity use a third copy in utils.input, with isValidAmount and onValidationError. I could put adapters over each copy, but that keeps three rule sets alive. So I'm moving every screen to the one helper in app.utils.

For this file, that means switching the import and implementing ValidationCallback through onValidationResult, whose body stays empty here as it does today. onTextChanged calls limitDecimalPlaces. afterTextChanged calls validateAmount with the same text, flag and 1.0 divisor, and it also passes currentActivity, because the shared entry point takes the activity. The split between the two callbacks only works because TextWatcher always calls onTextChanged before afterTextChanged, and that order is unchanged. The other screens need the matching renames, and their CameraUtils and formatMoney calls move to DecimalFormatUtils and parseAmount. A test should check that input with too many decimals is rejected the same way on recharge and on the red-packet screens, and that the callback receives the state code and message.